The preview page's offline check relies on the app's own network helper in the utils package, while a shared network utility already exists in the download module. The page should use the shared helper so connectivity is detected one way across the app. The offline behaviour must not change.

When the main action button is clicked, ViewAIPicShow first calls NetWorkUtil.isNetworkAvailable(mContext). If that returns false, the listener is never called: the page reads the no_network_tip string, shows it with showErrorTip, and logs failure events. The only thing I am changing is the helper behind that check. I switch it to NetworkUtils.isNetworkAvailable from app.download, which takes the same Context argument, and update the import to match. The branch body stays exactly as it is.

What I still need to look at is whether NetworkUtils treats "available" the same way NetWorkUtil does, for example when a network is connected but not yet validated. A mismatch would change when users see the tip. Other callers of NetWorkUtil probably need the same switch before that class can go. A test should check that with connectivity off, the tip appears and the listener is not called, and that with connectivity on, the listener gets the click.